getDirectionAt currently returns a type named Q0.h_2, whose meaning is unclear. Callers, including tests, then have to compare against Q0.h_2.Ltr and Q0.h_2.Rtl. It should return Compose's public ResolvedTextDirection so that the result is self-describing and callers can compare against the standard Ltr and Rtl values.

Right now getDirectionAt takes an F0.G layout and an offset. If the layout's text is empty it goes one way; otherwise it looks up the line for the offset and decides the direction from neighbouring offsets on that line. It then hands back a Q0.h_2, an oddly named type that probably carries the same Ltr/Rtl meaning as androidx.compose.ui.text.style.ResolvedTextDirection. I want the signature to state that meaning directly, so I am changing the declared return type to ResolvedTextDirection and importing it. I am not wrapping or mapping values on the caller's side. The body returns whatever layout.a yields, so I still need to check that those calls really produce ResolvedTextDirection; if they don't, this will not compile.

Every caller has to move over as well. The test in MarketplaceHelpersTest imports ResolvedTextDirection and asserts that offset 1 of "abc \u05d0\u05d1" resolves to Ltr and offset 5 resolves to Rtl. That test pins down the mixed-direction behaviour across the type change. Other call sites probably still refer to Q0.h_2 and need a look.